The video download DAO implementation calls Rx helpers in a form that the Room Rx library this project builds against probably does not provide: the table-observing Flowables pass an extra transaction flag, and the single-row lookup by video info id uses a Room-specific Single factory. This keeps the data layer from building alongside the other data-layer changes being made now. The goal is to make these reactive queries build against the library we actually ship, without changing what observers see. Flowables must still re-emit on every write to video_download, and the lookup must still query once per subscription.

Right now the DAO builds four observable queries with RxRoom.createFlowable(__db, false, new String[]{"video_download"}, callable): the full download list, the most recently accessed download, the oldest pending download and the pending count. The false means the query does not run inside a transaction. The lookup by videoInfoId binds its argument once with bindLong and returns RxRoom.createSingle(callable). Each callable releases its RoomSQLiteQuery in finalize(). The problem is probably not the logic. The signatures probably do not match the Room Rx artifact the project resolves, so this code and the callers being reworked elsewhere cannot build together.

The smallest fix is to use the forms that artifact offers. For the Flowables, I use createFlowable(__db, tableNames, callable). It still observes the video_download table and re-runs the callable on each invalidation. Dropping the flag should probably give the same non-transactional behaviour, but I want to confirm that for the library version we resolve. For the one-shot lookup, I use RxJava's own Single.fromCallable instead of a Room helper. It still runs the query once per subscription and ignores later table changes, so the comment above it moves to that name. I could raise the Room dependency instead, but that affects the schema code, other DAOs and the database class, which is being edited in parallel anyway. Keeping this class in step with the resolved library is the narrower change. The Single type is already in the method's return type, so its import should already be present, but I'll check.

The edge case I care about is the empty result in the lookup. A Room-specific Single factory may turn a missing row into its own exception, while Single.fromCallable in RxJava 2 errors if the callable returns null. I need to look at what the callable body does when the cursor has no row, and at how callers of the lookup handle errors. If they match on a specific exception type, that match has to change too. The finalize-based release of _statement stays the same in every method.

Tests should pin down a few things. Each Flowable should emit again after an insert or state update to video_download, including the count when the number does not change. The pending query should move on to the next oldest NOT_STARTED or STARTED_OR_RESUMED row when one leaves those states. The lookup by videoInfoId should return the stored row, and I need to check what error a missing id gives. Resubscribing to the same Single should reuse the bound argument.